ShelfLevel still depends on the old graphics classes and the old display-size holder. The rest of the game now uses the shared drawable base, the render package's RenderContext, and a single viewport for screen dimensions. ShelfLevel should build against those as well, so the level compiles again and lays out its header and banner the same way as before.

Right now ShelfLevel imports RenderContext from the graphics package and Graphic from the sprite package. It stores its banner in a Graphic field, and it positions the header at -5 minus half of Display.width, and minus half of Display.height. Other classes have already moved on. Hud uses Viewport.width and Viewport.height for its origins and takes a render-package RenderContext. The new Renderable base carries position, anchor, origin and scale. So ShelfLevel needs to follow the same mapping. I'll change the import to com.dordanor.game.render.RenderContext, type banner as Renderable, and read the screen size from Viewport instead of Display. The banner is created as an Image, and it should probably fit under Renderable, but I still need to confirm Image extends it.

I'm keeping the header arithmetic exactly as it is. The comment's example of a 480 × 800 display giving (-245, -400) only holds while Viewport reports the same width and height that Display did, and that is worth checking. The header calls setOrigin(0, 0), and under Renderable that sets the anchor to zero, so the lower-left corner lands on the position. A test should pin down the header's position, and that the banner stays at (0, 80).